The adapter's field holding the last lowercased search text is named `filter`, even though the adapter also holds a real `Filter` object (`textFilter`). In the filter classes, code like `adapter.filter` reads as if it meant the filter object rather than the query string. The field should be named for what it holds, the user's last query, with behaviour unchanged.

In `FilterableAdapter`, the field `filter` is commented "the last query, in lower case". It sits next to `textFilter`, which is an actual `Filter`. `ListFilter.performFiltering` writes the lowercased constraint into `adapter.filter` and then uses it in two ways. It copies it into a local `String query`, but the name-substring branch reads `adapter.filter` directly for both `contains` and `indexOf`. `SearchFilter` does the same write and copy, and its doc comment names the field. I'll rename the field to `query` so the name matches its meaning and the local copy. This stays a rename, not a rework. Pointing the name branch at the local `query` would also be reasonable, but it is a small behaviour question I'd rather not mix into a pure rename.

Every reference has to move together: the field declaration, both filter classes, and the comment in `SearchFilter`. Anything else that reads `adapter.filter`, such as highlighting in the adapter or its subclasses, probably exists and still needs a search, or compilation will catch it. The default stays the empty string. A test should check that after filtering, `adapter.query` holds the lowercased constraint and that match results are unchanged.